The generated model class casts its `CourtHeaderView` parameter to `CourtHeaderView` before calling setters. That cast is redundant, adds noise, and likely triggers lint or compiler warnings. The generated code should call methods directly on the already-typed view, with binding behavior unchanged.

In `CourtHeaderViewModel_`, both `bind` overloads already receive their argument as `CourtHeaderView`. The single-argument `bind` still casts it before `setName`. The two-argument version copies it into a local `courtHeaderView` through the same cast and uses that local for every `setName` call. The cast cannot fail and does nothing, so it only clutters the output. Since this looks like generated code, the matching change probably belongs in the code generator that emits it. I still need to check that, and to update any expected-output fixtures that contain the cast.

The fix is to call `view.setName(name)` directly and drop the local. The diffing logic stays exactly as it is. If the previous model isn't a `CourtHeaderViewModel_`, it sets the name and returns. If `name` is non-null, it compares with `equals`. If `name` is null, it updates only when the previous name was non-null. A test should confirm that the generated source contains no cast and still produces these same update decisions.